Calls into the `GoogleApi` base class use single-letter method names like `e`, `c` and `i`. Call sites can't be read or reviewed without knowing what each letter means. The task is to give these methods descriptive names and update every caller, including `TokenTaskProvider.requestServerSideAccess`, with behaviour unchanged.

`requestServerSideAccess` builds a `ClientOperation` that passes a `TaskApiCall` to `api.e(...)`. That call invokes the service's `requestServerAuthCode(serverClientId, forceRefresh)` and sets the result on the source. It then runs that operation through `client.call` on the default executor via `DeferredTaskRunnable`. The name `e` says nothing. It is the same entry point used for `signIn`, `isAuthenticated`, the data, quest and intent queries, and it behaves like a read call. I'm naming it `doRead`, alongside `c` becoming `createClientSettingsBuilder` and `i` becoming `getApiOptions` in the `GoogleApi` subclass.

This is a pure rename. The lambda, the builder chain, the executor and the completion source stay exactly as they are. The risk is a missed caller, since any leftover `.e(` reference stops compiling, so I'll search the project for remaining uses. A test only needs to confirm that `requestServerSideAccess` still completes its task with the auth code the service returns.